Clicking the first or second document menu in the two-document card now goes through static handlers on MyDocuments.Documents.OnlyTwoDoc. The card should instead call the doOnMenuClick callback that the OnlyTwoDoc instance already carries. Each click should pass the correct document and that document's menu and loader views, so the screen stays in charge of menu behaviour.

Right now OnlyTwoDocClickListener switches on action. Case 0 calls MyDocuments.Documents.OnlyTwoDoc.onFirstMenuClicked and every other code calls onSecondMenuClicked. Each call passes the whole doc, the flag, the item and the view, and leaves it to those static helpers to work out which document and which views are involved. I want the listener to call doc.getDoOnMenuClick() directly and pass it exactly what it needs. For action 0 that is getDoc1(), the flag, item.firstDoc.menu and item.firstDoc.pbLoader. For every other action it is getDoc2() and the secondDoc views. That makes the static indirection unnecessary. The default branch still catches every non-zero code, so that fallthrough behaviour stays the same.

The same refactor has to happen in the sibling listeners. ManyDocsFlagClickListener and OnlyTwoDocFlagClickListener move to the document and menu callbacks. ManyDocsClickListener moves to getOnViewAllClick and getOnLogoutClick. DocumentsClickListener moves to getDoOnDocumentClick. After that, the static helpers probably have no callers left, which I still need to check. A test should confirm that action 0 invokes the callback with doc1 and the firstDoc views, and that any other action uses doc2 and the secondDoc views.